In the saved-notes screen, deleting a note leaves the day grouping stale: the later notes keep their old group positions, so the pinned date header can show the wrong day for the notes that remain. After a delete, each remaining note should still sit under its own day.

Today prepareNotes sorts the sentences on the loading thread. It then builds fresh sortKeys and groupOffsets lists, recording each new sort key and the index of its first sentence, and assigns them to the activity. That grouping is computed only once. When a row is deleted, the list probably shrinks and the adapter is notified, but the group offsets still point at the old positions, so every group after the deleted row is off by one. Reassigning new list objects also breaks any shared reference the adapter holds.

I am moving the grouping into SentenceListAdapter. It will override notifyDataSetChanged to clear and refill the same sortKeys and groupOffsets lists from the current sentences, and its constructor will call it once. prepareNotes then only sorts, and the activity keeps passing its lists by reference, so both sides stay in sync on every refresh rather than only at load. A test should save two notes on different days and delete the first one. It should then check that one row remains and that the pinned header still shows that note's own day.